The JSON payload that callers hand to ApiClient.sendRequest travels through StringRequest and its builder under the name "tag", which reads like a label rather than the request body. The guard annotation on the listener also names a lock field that does not exist. I want the naming to say plainly that this string is the body sent with the request, so readers stop misreading it. Sending behaviour must not change.

Today ApiClient.sendRequest takes a String named tag and stores it in the builder's tag field. The StringRequest constructor reads it back through RequestBuilder.getTag and keeps it in a public tag field. getBody then turns that field into UTF-8 bytes, or returns null when it is null. The comment in getBody already has to explain that "the tag is the JSON body", which shows the name is wrong. Separately, @GuardedBy("mLock") on listener points at nothing, because the field is called lock. I rename the field, the builder field and the static accessor to body and getBody, rename the sendRequest parameter to match, and point the annotation at lock. I prefer this to only improving the comment, because anyone reading the public fields or the builder never sees that comment.

The fields and the accessor are public, so every reference to tag or getTag elsewhere in the project still needs a look, beyond the ApiClient call site I am updating. The null case must behave as before, returning null rather than an empty array. A test should build a request with a JSON string and check that getBody returns its UTF-8 bytes, and that a null body gives null.